The abstract RationaleTest base class has a fixture, but nothing checks that the fixture is correctly wired into the options metamodel. Every concrete Rationale test should confirm that its fixture belongs to the options package. The fixture's class should be concrete and a kind of Rationale. This catches mis-registered or wrongly typed implementations early.

Right now RationaleTest only holds a fixture and exposes it through getFixture(). It tests nothing itself, so every subclass inherits no checks at all. The options package now defines Rationale as abstract, with AnalysisRationale (also abstract) and TextRationale (concrete) beneath it. RationaleImpl and TextRationaleImpl each return their own EClass from eStaticClass(). If an impl returned the wrong EClass, or a fixture's class were not registered in the package, nothing would notice.

I'll add a testEClass() to the abstract base and mark it @generated NOT, so regeneration keeps it. Putting it in the base means every concrete subclass runs it for free. The test should pin down four things. First, the fixture's eClass() belongs to OptionsPackage.eINSTANCE. Second, that class is not abstract. Third, its instance class accepts the fixture. Fourth, getRationale().isSuperTypeOf holds for it, which also covers the case where the class is Rationale itself. I'll add the same shape to OptionTest and OptionRepositoryTest. OptionRepository has no supertype, so it skips the last check. This needs imports for EClass and OptionsPackage.